The JSON schema generator and its installer carry needless clutter. There are redundant casts on values that already have the right type, and temporaries that are assigned once and used once. In the installer there is a loop counter that nothing reads and an array that is copied into a second variable for no reason. Readers trip over these, and compilers and IDEs flag them. The code should be tidied so it reads cleanly and the warnings go away. Behaviour must not change.

In JSONSchemaGenerator, the result of javax.json.Json.createParser(in) is cast to javax.json.stream.JsonParser, and parser.next() is cast to JsonParser.Event. Both methods already return exactly those types, so the casts do nothing. I can drop them and the generated code stays the same. In the pretty-print path, reader.read() goes into a JsonStructure local that exists only to be passed to jsonWriter.write. I'll pass the call directly. The row loop declares `Object text = null` and then assigns rs.getObject(1) on the next line. That collapses into a single initialised declaration, and the null check that follows stays where it is.

The installer needs the same treatment. getJarFiles builds fileList and copies it into files, which was pre-set to null. I'll initialise files directly and return replaceSeperator(files). The install loop increments a counter `i` that is never read, so it goes. I'm leaving the args[7] reuse and the stop-on-failure behaviour as they are. None of this should change behaviour. A test should confirm that formatted output and schema generation give identical results on a sample document, and that getJarFiles still returns both jar paths in order.